The casino game tile decides whether to show the multiplier indicator from a "multiplayer" property, and analytics report "multiplier" from the same value. This mixes up two concepts, so tiles and tracking can disagree with what the game really offers. Both should reflect whether the game is a multiplier game.

In the view holder, the local `multiplayer` used when binding the tile is read from `game.isMultiplayer`. The tracking action sends its "multiplier" property from that same field. The analytics key already says multiplier, but the source is the multiplayer flag. That makes the badge and the event wrong for any game where the two flags differ. The fix is to read both from `game.isMultiplier()` on the game model. That accessor probably comes with the other files in this change, so I need to check that it exists and returns the right flag.

I could rename the local `multiplayer` too, but its later use in the binding code still needs a look. For now I'm only changing where the value comes from. Any other callers of `isMultiplayer` elsewhere should be checked for the same mix-up. A test should cover a game that is a multiplier but not multiplayer, and the reverse. It should confirm that the tile's indicator and the tracked "multiplier" property follow `isMultiplier()` in both cases.